The delete-favorite endpoint removes whatever favorite IDs it is given, no matter who owns them. A logged-in user can therefore delete another user's favorites. Deletion should be refused unless every requested favorite belongs to the current user, and the other user's favorites should stay intact.

Right now deleteFavorite passes the favoriteIds array straight to favoriteService.deleteFavorite and never looks at the session. To fix this, I read the logged-in user from the session attribute "LOGIN_PLUGIN_SESSION_NAME" as an IAuthenticatedUser. I load the requested favorites, probably through a new favoriteService.findFavoriteByIds. Then I compare each bean's getFavoriteUserId with authUser.getEntityID. If any of them differs, I throw an Exception("无权操作") before anything is deleted. That makes the request all-or-nothing.

I could instead add the user ID as a filter on the delete itself. I check explicitly because a foreign ID should fail the request instead of quietly matching no rows. IDs that match no row are simply skipped by the loop.

The existing delete test has to send the session now. A new test should make one buyer add a favorite and a second buyer try to delete it. That attempt must throw, and the owner's favorite list must still have one entry afterwards.